AccessibleClickSpan holds its host as an unclearly named type `p1`, and its onClick reaches through that type's field `a` to perform the accessibility action. The span should instead be written against the proper AndroidX accessibility node wrapper so the code is readable and type-safe.

Right now AccessibleClickSpan stores a `p1` host and, on click, builds a Bundle carrying ACCESSIBILITY_CLICKABLE_SPAN_ID set to actionId, then calls `host.a.performAction(actionArg, bundle)`. The `p1` name and the `.a` field hide what is going on. It looks like `p1` wraps a node and forwards performAction to it. That is exactly the job of AccessibilityNodeInfoCompat, which has its own performAction(int, Bundle). So I'll type the field and the constructor parameter as AccessibilityNodeInfoCompat and call performAction on it directly. I'd rather not keep `p1` and merely rename its field, because that leaves a parallel wrapper in place of the standard one.

The Bundle key, actionId and actionArg stay as they are, so the click behavior should not change. The constructor signature does change, so every place that builds AccessibleClickSpan, probably in the node-info wrapper code, has to pass an AccessibilityNodeInfoCompat. Those sites still need a look. A test should check that onClick calls performAction on the host with actionArg and a Bundle whose ACCESSIBILITY_CLICKABLE_SPAN_ID equals actionId.